The 上月 (last month) tab of the monthly blood-sugar report does not reliably show a high reading taken last month. Its totals table and its high-glucose grid should both count such a reading. Today the existing test cannot catch the problem. It posts readings both today and 31 days back, so it passes whichever month the tab happens to cover, and it checks only the grid. A high reading dated one calendar month ago should raise both the grid's 测量数 sum and the high count in the totals table, so nurses see consistent last-month figures.

The current test logs in as nurse1 and reads a count from the 上月 tab. That count is the 测量数 row of the high-glucose grid, summed over the time slots. The test then posts a 25.0 reading twice, once stamped now and once stamped 31 days earlier, and reads the count again. The comment admits that which month 上月 covers is left to the server. So the assertion that the count went up holds even if the tab shows the current month. It also never looks at the totals table, `recycleview_xuetangzs`, even though the helper already holds a reference to it.

The behaviour I want is narrower: a reading from the previous calendar month shows up in both parts of the 上月 tab. Probably the totals table on that tab is not fed the last-month figures the grid gets, or the two disagree on the month. The fix to the report itself is elsewhere and still needs a look, so the test has to be strict enough to expose it. I post a single reading and stamp it with `Calendar.add(MONTH, -1)`, not a fixed 31 days. Subtracting 31 days can land two months back, for example from early March into January. A calendar month back clamps the day-of-month and stays in the previous month.

The helper then returns two numbers instead of one: the grid sum and the integer in `t3` of the totals table's first row, the 测量数 row. I still need to confirm against the totals adapter and its row layout that `t3` is the high column. The other helper describes its row as total, low, under 3.9, under 2.9, so the column order matters. `findViewHolderForAdapterPosition(0)` also requires that the RecyclerView has laid out that row by the time I read it. The grid code already binds view holders by hand, so I should check that the totals table is populated at the same point, before `report.finish()`.

Edge cases remain. A test run right at midnight on a month's first day, or a difference between the client's timezone and the server's idea of the month, could push the stamped time across a boundary. I accept that risk as small. Shared server data means absolute values are unknown, so I compare before and after rather than expecting fixed counts.

The assertion loops over both values and requires each to strictly increase, and the failure message prints both arrays. A regression in either the grid or the totals table then fails with a clear picture of which value did not move. The test name changes to say that a last-month high reading is counted in the last-month tab, which is what it now pins down.